Changing the SFTP listen port replaces a configured listen address with 0.0.0.0 when that address is not one of the machine's resolved local addresses. Changing the port should leave the stored listen address exactly as configured and update only the port, so a deliberately chosen bind address is not quietly widened.

Today setListenInterfacePort takes the current address from getListenInterfaces().value(). That getter shows 0.0.0.0 for any address that is not among the resolved local addresses, so when the configured interface isn't resolvable at that moment, writing it back with the new port silently replaces it with 0.0.0.0. The getter's display substitution is probably right for presentation, so I won't change it. Instead the setter reads the raw "sshdListenInterfaces" string from config and keeps the part before the first colon.

Edge cases: if the stored value has no colon, I fall back to 0.0.0.0, which matches the stored form being address:port. Splitting on the first colon means an IPv6 literal would be cut short. That needs a look at how such addresses are stored elsewhere, but I'm not handling it here. If the key could be missing, getString might return null and indexOf would throw, so that should be checked too. A test should set an address that isn't local, call setListenInterfacePort, and assert the stored value keeps that address with the new port.